The record list adapter produces a stack of IDE and lint warnings that hide the ones that matter. There is an unused import, and several local variables are assigned and never read: a row-parity value, date and duration pieces split out of the record description, and an external storage path in the share routine. There are also redundant casts to long, and String.format is called on text that is already built. I want these warnings gone, along with the same kinds in the record screen and the settings adapter. Playback, rename, share and settings should behave exactly as they do now.

In the adapter, several pieces of code compute values and then drop them. getView works out position % 2 into mod, and nothing reads it afterwards. The player setup splits getRecDesc() on underscores and keeps temp[1] as tDate, but only note and duration get used. The rename dialog keeps tDate and duration, and uses neither. updateRecord pulls note out of temp and never reads it. share() builds sdCardPah from Environment.getExternalStorageDirectory(), and that is the only reason the Environment import exists. It also keeps tDate and duration without reading them. I am removing all of these, together with the import, once I have confirmed that nothing else in the file refers to Environment.

Two other patterns produce warnings. The first is the explicit (long) cast on seekBar.getProgress() before it is passed to TimeUnit.MILLISECONDS.toMinutes and toSeconds. Those methods take a long, so the int widens implicitly and the cast adds nothing. The second is txtDuration.setText(String.format(min + ":" + sec)), which appears in both the seek bar listener and the playback tick. This passes a concatenated value as the format string. I am changing it to a plain concatenation. min and sec come from number formatting, so they contain no percent sign, and the displayed text stays the same. Plain concatenation also removes the risk that a format specifier in the data could ever throw.

I am deliberately not using a broader rewrite, such as a helper that parses the description into fields. That would change structure in a pass that is only meant to reduce warnings. Where a split is still needed, I keep it and only drop the unused elements. In updateRecord, temp probably still feeds the rebuilt "note_size_duration" string, so the split stays and only the unused note goes.

One edge case changes behaviour. Reading temp[1] and temp[2] throws if a description has fewer than three underscore-separated parts. The rename dialog and share() no longer read those indices, so they will no longer fail on such records. The player path still reads temp[2] for duration, so it keeps its current dependence on three parts. I am not changing that here.

The same cleanup applies in other places. In the record screen, String.valueOf wraps an existing String, String.format is used without arguments, recName.toString() is called on a String, and there is an empty "" concatenation, an unused Editor, and an unused MainActivity local. hasSDCard uses a boxed Boolean and fully qualified Environment names. Switching to a primitive boolean and the short name needs that file to import Environment, which I still need to check. The settings adapter has unused Editor instances and unused preference reads for isAppStartFirst, recFormat and adsOnOff, and these can go because reading them has no side effect.

This work is meant to leave behaviour unchanged, so a test should check exactly that. The seek bar label and the playback tick should produce the same "mm:ss" text for a given progress. Rename and share should still build the same intent and dialog content. Generated file names should still have the form "Rec" plus the timestamp. Segment names should still be the file name plus "tmp" plus the index. A description without underscores should now open the rename dialog and share without throwing.